The RHA web application starts up without wiring its GWT-RPC servlets to the web services. Nothing tells the shared UI server code how to build RHA service clients or under which context path the application runs, so RHA pages cannot reach their services. This start-up wiring has to happen when the application deploys.

Today RHAContextListener does not implement ServletContextListener, so the container probably never calls it unless something else invokes it. Its contextInitialized starts DataPurger and CSDataCollector, and it does more later that I won't rely on. Meanwhile UIServerCommon now keeps a list of IWebServiceClientFactory instances. getWebServiceClient throws IllegalStateException when no registered factory claims the interface. So with nothing registered, every RHA RPC call fails.

I'll make the class implement ServletContextListener. At the top of contextInitialized, before the purger and collector start, I'll register an EdgeRHAWebServiceClientFactory with UIServerCommon and hand that factory the servlet context path. I need to confirm the listener is declared in web.xml and that the RHA factory has a static setContextPath. Registration appends to a list, so a redeploy within the same classloader could add a duplicate. That is probably harmless, because the first match wins. A test should show that an RHA interface resolves to a client after initialization.